The loader classes name the same things differently. In FeedLoader's createAd, the adapter from the base factory is called adRequest, while sibling loaders use other names. The inconsistent naming makes the overrides harder to compare and review. Local names should read consistently across loaders, with behaviour unchanged.

In FeedLoader.createAd the value returned by super.createAd(lineItem) is held in a local called adRequest. It is an AdAdapter, not a request, so the name misleads. The method checks it against CustomFeedList, casts it to FeedAdBase, and sets count and the default and large-image layouts. The comment there notes that the check and the cast use different types, so a CustomFeedList that is not a FeedAdBase would throw. I leave that as it is: this task is naming only, and the comment still describes the code accurately.

I rename adRequest to adapter, which matches the sibling overrides. The other loaders get the same treatment: li becomes lineItem, netWorkId becomes networkId in the BannerLoader loops, and tmp/cn become ads/nativeAd in NativeAdListPresenter. No logic changes, so nothing new needs testing. The existing loader tests should still pass, and a compile check confirms every reference was renamed.